Getting the system's default uncaught exception handler by reflection fails on newer Android versions. The handler class there has no no-argument constructor, so the lookup returns null and the platform's crash handling is lost. It should work whatever constructor the class declares.

Right now the code resolves the system handler class, either RuntimeInit$UncaughtHandler or another class picked in an earlier branch, and then calls getDeclaredConstructor() with no arguments. When the platform's handler class takes parameters, that lookup throws. The catch block prints the stack trace and returns null, so callers quietly get no default handler. On some versions the constructor is probably also not public, so newInstance would fail even if it were found.

My plan is to take the first declared constructor and make it accessible. For each parameter type I build an argument by recursively applying the same rule. I prefer this to hard-coding one constructor signature per Android version, because the classes are internal and change between versions. There are edge cases. Taking index zero is arbitrary if a class declares several constructors. A primitive, interface or abstract parameter type cannot be built this way and will throw, which falls back to null. Deep or cyclic parameter chains could recurse without end. The other exception-handler utility class has the same problem and needs the same fix. A test should check that a non-null handler comes back on a platform whose handler constructor takes arguments.